The record classes for games and yes/no riddles use field names that have nothing to do with the database columns behind them. In TaskData, the game's starred flag is called "count", the "new" flag is "level", and the text is "tag". In ItemData, starred is "duration", used is "index", text is "subtitle", and answer is "detail". The shared base calls the row id "position", and some database methods call the _id parameter "extId". Comments have to explain each mismatch, and it is easy to write to the wrong column. Every record should be named after the column it stores.

Today, getGame reads a Game row by _id and fills a TaskData. It puts "starred" into setCount, "title" into setLabel, "description" into setHint, "text" into setTag and "new" into setLevel, and it stores the id through setPosition. getYesNo works the same way for the Yesno table. It puts "starred" into setDuration, "text" into setSubtitle, "answer" into setDetail and "used" into setIndex. updateFlag and markNotNew take an int named extId, yet they match it against _id. A Javadoc note exists only to warn that extId is not the extId column. The code works, but whoever reads it has to keep that translation in their head.

The cause is naming, not behaviour. The records were named as generic "task" and "item" holders, and the names were never lined up with the schema. The GameDetailsPagerAdapter reads the star state from getCount. The DetailsPagerAdapter reads it from getDuration. StarClickListener passes getPosition as a row id, and a comment has to say so. Each of these needs a comment that a better name would make unnecessary.

I am renaming at the source and not adding more comments. I considered adding schema-named accessors next to the old ones, but that leaves two names for each value. I also considered documenting the mapping in one place, but every call site would still read wrongly. So BaseTask's position becomes id, with getId and setId. TaskData becomes title, description, starred, newFlag and text. I use newFlag because "new" is a Java keyword. ItemData becomes title, text, answer, used and starred. In this class I change the extId and id parameters to id, update the setter calls in getGame and getYesNo, and delete the Javadoc that only explained the old mapping. The "Returns null when no row…" sentences stay, because that behaviour does not change.

Nothing functional should move. The SQL strings, the "_id=?" selections, the column lists and the null-on-no-match paths all stay as they are. Some edge cases are preserved and not changed. The star checkbox is still checked only when the starred value is exactly 1. A row missing from the table still yields null. The default zero for starred, newFlag and used is kept. I need to be careful with getColumnIndex lookups: only the setter each column flows into changes, never the column string. TaskData keeps a description field with a setter but no getter, much as hint had none before. The adapter reads getText for the description view, as it previously read getTag.

Other code has to follow. GameDetailsPagerAdapter, DetailsPagerAdapter (where I also rename the local textView to answerView, since it now shows the answer) and StarClickListener use the new accessors. Other callers of getPosition, getLabel, getCount, getTag, getSubtitle, getDetail or getDuration elsewhere in the project probably exist, and the compiler will point to them. Any persistence or parceling code that refers to field names by string would not be caught by the compiler, so it still needs a look.

A test should insert a Game row and a Yesno row with distinct values in every column. It should then assert that getGame and getYesNo return records whose getId, getTitle, getText, getStarred and getAnswer match those values column for column. It should also check that updateFlag and markNotNew change the row whose _id was passed and no other row, and that an unknown id still returns null.